The network animation loader, fetchComposition, returns its own parse-result type and parses ZIP, gzip and plain JSON animations through in-house helpers. The cache it writes to also has its own format and naming calls. Callers cannot pass the result straight to the Lottie animation library, and parsing is duplicated instead of using the library's own code. fetchComposition should return the library's LottieResult and parse through the library. It must keep the current behaviour: the same format detection, the same temp-file caching, and the same rename only after a successful parse.

Today fetchComposition chooses a format from the content type or the URL. A null content type becomes "application/json". Zip content types, or a URL whose path before the query ends in ".lottie", mean ZIP. Gzip content types, or ".tgs", mean GZIP. Anything else is JSON. When cacheKey or the BlobData cache is null, it parses the network stream directly with a null key. Otherwise it writes the stream to a temp file through the cache, parses from that file and passes url as the key. If a composition came out, it strips ".temp" from the temp path and renames the file. A failed rename is only logged, and the result is still returned. The parsing goes through AnimationCache.parseZip and parseStream into a ParsedResult whose composition field is checked.

The need is interoperability. The library already has LottieCompositionFactory.fromZipStreamSync(context, ZipInputStream, key) and fromJsonInputStreamSync(stream, key), and both return LottieResult. I use the synchronous variants rather than the task-based ones. This method already blocks on I/O and throws IOException, so adding listeners would change its contract for no gain. The success test becomes rawRes.getValue() != null. On failure LottieResult probably holds the exception instead of throwing it, so a bad file still skips the rename, as a null composition does now.

To keep the vocabulary consistent with the library, I'm giving the cache types clearer names. The file kind becomes a CacheFormat enum that carries its extension and a temp form of that extension. On BlobData, writeToFile becomes saveStreamToCache, getDir becomes getNetworkCacheDir and buildName becomes cacheFileName. The three-argument temp-name call stays the same. BlobData itself and every other caller of these methods need the same renames. Any caller of fetchComposition that reads a ParsedResult has to move to LottieResult and getValue(). Trace stays a thin helper: begin marks a step, and warn forwards to the library's Logger.

The edge cases stay as they are. The format checks, the defaulting of a null content type and the query stripping in the extension checks all keep their order. GZIP still wraps the cached file in a GZIPInputStream. ZIP still wraps it in a ZipInputStream. The JSON path still opens the temp file by its absolute path. When cacheKey is null or the cache is missing, nothing is written to disk. The key given to the factory is unchanged: url on the cached paths and null on the direct ones.

A test should feed a small valid animation through each of the three formats, once with a cache key and once without. With a key, the result value should be non-null and a file should exist at the final name without ".temp". Without a key, nothing should be created in getNetworkCacheDir. Malformed input should give a null value with no exception escaping, and no renamed file. A URL with a query string after ".lottie" or ".tgs" should still be detected by its extension.